The test host cannot yet send the running screen to the background and bring it back. Without that, tests cannot reach behaviour tied to returning from the background, such as the splash ad that reappears after a configured number of trips away. Tests need a way to simulate this realistically.

AppHost launches the app the way a launcher does and steps the main looper, but it gives tests no way to leave the current activity and come back to it. Some app behaviour depends on that. A background trip longer than a threshold probably counts toward an activation count, and once that count is reached the app shows the splash ad again. To test this, the host has to drive the same lifecycle Android drives: pause and stop, then restart, start and resume.

I will call these lifecycle steps through Robolectric's Instrumentation from ShadowInstrumentation, on the current activity. I will not rebuild a controller for it, because the activity is already live and only needs to go through the callbacks. The time spent away has to be real time, so I use Thread.sleep. The app probably measures the trip with a wall clock that the paused looper clock does not advance. After the resume I call step() so that any work posted on resume runs, for example finishing the activity and launching the splash. A test should go to the background three times with just over the threshold. It should check that the activity is still current after two trips, that it is finishing after the third, and that the splash and a new main screen follow.